The storage-permission code in SelfOpForm gates its behaviour on bare API numbers: 30 for the all-files-access path and 23 for runtime permissions. The same literals appear in About and MainActivity, and SharedPreferences are opened with a literal 0 for the mode. Anyone reading these checks has to remember which Android release each number means, and the numbers are easy to mistype or drift between files. The thresholds should read as named Android versions, with the same meaning across the app. Behaviour must not change: each device keeps taking the same branch it takes today.

In SelfOpForm, three places branch on the SDK level. hasMissingPermissions returns the inverse of Environment.isExternalStorageManager at 30 and above. From 23 up it rebuilds permissionMessage and missingPermissions and checks each permission. Below that it returns false. The update-dialog code splits the same way. Its 30+ dialog is stored in permissionDialog and uses FileAccessPermissionListener, while the 23+ dialog uses SelfOpFormPermissionListener. openPermissionSettings sends 30+ to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and 23+ to the app-details settings screen.

The logic is correct. The problem is readability: 30 and 23 are bare numbers. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23, so I replace each literal with its constant. That keeps every comparison exactly as it is. I leave the >= operators and the branch order alone, so the boundary devices still land where they do now. An API-30 device still takes the all-files path, and an API-23 device still takes the runtime-permission path. The doc comments that say "SDK 30+" and "22 and below" stay accurate.

I could pull the thresholds into a shared helper instead. That would mean new names and moving code between activities for no change in behaviour, so I use the platform constants in place. The same literals appear in About (hasMissingPermissions, the dialog branch, openManageFilesSettings) and in MainActivity.checkStoragePermission, so those get the same substitution to keep the app consistent. The SharedPreferences calls in Welcome and PrivateNoteFormFirst pass 0 as the mode. That value is MODE_PRIVATE, so I switch them to the named constant for the same reason. Welcome's getInt default of 0 is a value, not a mode, so it stays as it is.

There is nothing new to unit-test, because the branches are unchanged. If anything is checked, it should confirm that the branch taken at each boundary stays the same: API 22 gets no permission prompt, 23 and 29 get the per-permission dialog and the app-details intent, and 30 gets the all-files-access dialog and intent. The privacy-accepted flag and the launch counter should still read and write the same preference files.